The database helper offers two accessors for one shared instance: `getInstance`, which returns it typed as `LibDBHelper`, and `getInstance_2`, which returns it as `DBHelper`. Most callers use the oddly named one. Several names are also misspelled (VERSOIN, alert, ajust). Collapse this to a single clearly named accessor and fix the spellings so the code reads correctly.

`DBHelper` exposes `getInstance`, which returns `LibDBHelper` by delegating to `getInstance_2`, the synchronized method that sets the version on first call and builds `sDB`. Every caller I'm touching, including `ModelLayout`, `BaseManager`, `WearClothesLayout`, `BaseActivity` and the tests, calls `getInstance_2` because it needs the `DBHelper` type for the query methods. I will drop the `LibDBHelper` wrapper and rename `getInstance_2` to `getInstance`, keeping its synchronization and first-call `setVersion` unchanged. The rest of the project should probably still be searched for old `getInstance` callers. Where they need only a `LibDBHelper`, they still compile, because `DBHelper` extends it.

While in here I will fix misspellings that carry no behaviour. These are `DATABASE_VERSOIN_*` to `DATABASE_VERSION_*`, `alertTables` and `alertXtoY` to alter, and `ToolUtils.ajustDimension` to `adjustDimension`. The rename in `ToolUtils` means every call site has to move together. The existing tests reach the helper through `getInstance_2(mApp)`, and they should keep passing. They confirm that the same singleton is returned and that the upgrade chain is unchanged.